On the My Points screen, tapping the 积分商城 (points shop) entry as a logged-in user does not reliably take the user to their own shop session. The shop should open in the in-app web view, titled 积分商城, using the auto-login address the server returns for the current user. If the server refuses, the user should see its message. The tests should guard this behaviour.

Right now, MyJifenAct hands the logged-in click on jifen_shopping_ll to a shared helper, ContactUtils.getJifenUrl(). Nothing on this screen then starts WebViewAct with this screen's title and the URL the server returns. I will have the activity itself post "wduiba"/"userLoginUrl" to the write interface and parse the reply into JiFenResultBean. It then forwards the bean through mHandler with a new GET_URL_SUCCESS message. On resultcode "0" with a non-null result, it starts WebViewAct with title R.string.jifen_shop, the loginUrl, an empty sharePic and isShowShare false. Any other result toasts resultdesc. A network failure does nothing, and so does a non-successful response or a null bean. The logged-out path still goes to LoginAct. Keeping this in the activity ties the navigation to its lifecycle. The shared helper probably has other callers, so I leave it alone.

In MineTest, after the earned-points list loads, the test taps jifen_shopping_ll and waits for a started activity. It then asserts the component is WebViewAct, the title extra is "积分商城", and the url contains "/duiba/autoLogin?uid=". Separately, on the My Reviews screen, I also assert that content_all is shown once the pages load.